The model classes that bind server responses use a field-naming annotation that Gson does not recognise, and some use an unclearly named one. UnitUserModel and its siblings should bind JSON keys through Gson, so parsing keeps mapping "UserID", "UnitID" and the other keys to the right fields.

UnitUserModel binds its four fields through json.JsonField. It maps "UserID" to unitUserID, plus "EmploymentTypeID", "UnitID" and "DeletedDate". If the models are parsed with Gson, that annotation is probably ignored. Gson would then look for keys matching the Java field names (unitUserID, employmentTypeID and so on), miss the capitalised server keys, and leave the ints at zero and deletedDate null. The unitUserID-to-"UserID" mismatch matters most, because even a case-insensitive scheme would not recover it. I am swapping each annotation for Gson's SerializedName and keeping every key string exactly as it is. That is better than renaming fields or adding a naming policy, because the field names stay unchanged and the accessors keep working.

Other models get the same swap, from JsonField or from the unclear c_2 annotation. These include the slot models, AttendanceLocationModel, NotificationSeenModel and EventRegistration. I still need to check that no code depends on the old annotation types before dropping them. A test should deserialize a sample UnitUserModel response and assert that unitUserID takes the "UserID" value and that deletedDate is filled in.